The HTTP Headers screen refers to its base activity, action bar, menu helpers and HTTP client through short, unclear names (`androidx.appcompat.app.d`, `k()`, `b.e.j.g.a`, `e.c0`, `e.f0`) that are not the libraries' public API. This makes the screen hard to read and fragile against library updates. It should use the documented AppCompat, AndroidX core and OkHttp entry points instead. Behaviour must stay the same: the title and subtitle, the Stop/Start/Copy/Email menu items, the three-second timeouts, and the one-line-per-value header output. Sibling screens need the same treatment.

Today `viewHTTPHeaders` extends `androidx.appcompat.app.d` and sets up its action bar through `k()` with calls like `g(true)`, `d(true)`, `f(true)`, `b(...)` and `a((CharSequence)null)`, followed by a bare `a(false)`. The options menu goes through `b.e.j.g.a(item, flags)`. The request path builds a client with `c0.b` and `f0.a`, sets three timeouts by letter, and walks `client.a(request).a().l().c()` to print headers. None of these names says what it does. Whether the code keeps working depends on the library exposing exactly those names, which a version bump can break without warning.

The cause is that the screen does not call the libraries' real surface. So the fix is to use that surface directly, not to wrap the unclear calls in local helpers that keep the same dependency. I need to settle what each call means from how it is used. `k()` is the support action bar, and the bare `a(false)` is the indeterminate progress toggle. So the screen extends `AppCompatActivity` and calls `getSupportActionBar()` for:
- `setHomeButtonEnabled`
- `setDisplayHomeAsUpEnabled`
- `setDisplayShowTitleEnabled`
- `setTitle` with the `ThemeUtils.getActivityGap` prefix plus "HTTP Headers"
- `setSubtitle(null)`

The toggle becomes `setSupportProgressBarIndeterminateVisibility(false)`. The back handling that restores the form also clears the subtitle, so that `a((CharSequence)null)` becomes `setSubtitle` too.

For the menu, `b.e.j.g.a` takes a `MenuItem` and the show-as-action flags, which matches `MenuItemCompat.setShowAsAction`. I keep the ids (23 Stop, 24 Start, 25 Copy, 26 Email) and the `IF_ROOM | WITH_TEXT` flags exactly as they are, because `onItemSelected` dispatches on those numbers. Calling `MenuItem.setShowAsAction` directly would also work, but staying with the compat helper keeps this a mapping exercise. It also matches what the other activities use.

The HTTP part needs the most care, because the three timeout setters are only told apart by letter. I map `a` to connectTimeout, `c` to writeTimeout and `b` to readTimeout, each three seconds, matching the comment that promises three-second timeouts. The request builder's `b(url)` becomes `url(...)`, and both `a()` build calls become `build()`. The header walk becomes `newCall(request).execute().headers().toMultimap()`. The multimap matters: a header name can carry several values, and the loop prints each one on its own "Name: value" line, so two Set-Cookie values must still give two lines. URL trimming stays as it is.

For edge cases, `getSupportActionBar()` can return null if a theme lacks an action bar. The current code already assumes `k()` is non-null, so I am not changing that assumption here, though the themes probably deserve a look. A malformed URL makes `url(...)` throw, and a timeout makes `execute()` throw. I need to confirm that the surrounding try block still catches both and reports them the way it does now.

The same conversion applies to the Multicast DNS, UPnP Port Mapper and IP Calculator activities, and probably others. The build configuration likely needs the public OkHttp and AndroidX artifacts declared under their real coordinates, which I still need to check. A test should pin down:
- the action bar title text
- the menu items offered in each of the three states
- the subtitle being cleared when returning to the form
- a request against a local server that sends repeated headers, checking that every value appears on its own line
- a slow endpoint that fails after roughly three seconds rather than hanging